The VerticalSeekBar touch handling works, but its listener callbacks are written awkwardly. There are needless run wrappers and a null check followed by a forced unwrap of a mutable property. These read like Java carried into Kotlin. The callbacks should be plain, idiomatic null-safe calls with unchanged behaviour, so the code is easier to read and maintain.

In onTouchEvent, ACTION_DOWN and ACTION_UP/ACTION_CANCEL call listener?.onTouchDown(this) and listener?.onTouchUp(this), each wrapped in a run block that does nothing. Inside that lambda `this` still resolves to the seek bar, so dropping run keeps the same receiver. ACTION_MOVE computes progress from the inverted y and then checks `listener != null` before calling `listener!!.onProgressChanged`. Because listener is a mutable property, the smart cast isn't available. The check and the `!!` read the property separately, so the forced unwrap is fragile. A safe call reads the property once and skips the callback when it is null, the same outcome as the old check.

This is a style cleanup and the visible logic should not change. The progress formula and the super.onSizeChanged(height, width, 0, 0) call stay untouched. A test should confirm that down, up, cancel and move each reach a set listener, and that a null listener causes no crash.